Several unit and group fields have names that misdescribe what they hold. Examples are the static game-group reference on Unit and the "moving or attacking" check. Readers of the slingshot screen and battle code get misled about what is tracked. The names should say what each field really means, and behaviour should not change.

Today the screen clears a static field on Unit named sGame when it disposes the world. Battle.load assigns that same field the UnitGroup, so the name suggests a game object when it is really the group of units. Nearby, UnitGroup exposes selectedIndex and orderState. Battle uses them for the launched bird and for whether its tap ability has fired. Unit carries fields like heavy, armed, cooldown and burstCount, which read as fuse, waiting and activation state in the sprite and settle logic. The screen's end-of-turn check calls hasMovingOrAttacking. That name probably hides the fact that it checks for moving units or remaining birds, so I want hasMovingOrBirds.

I'm doing a pure rename rather than adding wrappers or aliases. Old names kept alongside new ones would keep the confusion alive. Every reference has to move together, in Unit, UnitGroup, Battle, this screen, and any other callers I still need to check, or the build breaks. Both dispose paths here must null Unit.group. A test should confirm that turn-end timing, sprite selection and disposal behave exactly as before.